The config store's accessors are being made consistent: the territory entry is renamed to follow the store's "Key" naming, and boolean flags become plain properties. This accessor still uses the old territory name, so it no longer compiles. It must read and write the same stored value under the new name.

Right now `LunaConfigAccessor.siteId` reads `lunaConfigurationDataStore.mainTerritoryCode`, and `setSiteId` writes to it. `defaultLanguageTag` reads `siteIdKey`. The store's territory property is being renamed to `mainTerritoryKey`. In the same pass `isForceSelteviaChallenge` turns from a function into a property, which is why `LunaSelteviaViewModel` drops the call parentheses. So the only work here is to point the getter and setter at `mainTerritoryKey` and update the KDoc, which names the property directly. I'm keeping the existing pairing as it is, where `siteId` goes to the territory entry and `defaultLanguageTag` goes to `siteIdKey`. The doc comment already calls that pairing out, and reworking it is a separate question from a rename.

Other callers of `mainTerritoryCode` or `isForceSelteviaChallenge()` across the project probably need the same update, so I'll search for them. I also need to check that the underlying persisted key name stays the same, so stored values survive. A test should pin that `setSiteId` followed by `siteId` round-trips through `mainTerritoryKey`, and that `defaultLanguageTag` still reflects `siteIdKey`.